When the app is logged out, asking Login for an access token still kicks off a token refresh even though there is no refresh token. The server refuses it, and the user can get a spurious "please log in again" style prompt. A logged-out token request should just yield no token, quietly, with no refresh sent and no login prompt shown.

Today getAccessToken2 starts a new refresh whenever needsRefresh() is true and none is in flight. It never checks whether a refreshToken exists, so a logged-out session still builds and sends a refresh request. That request is refused, and the failure handling probably drives the login presenter to show a message. I'll require refreshToken != null before starting a refresh, so the method falls through and returns null. Clearing the session inside needsRefresh would be the other option, but needsRefresh may have other callers that rely on its meaning, so I'm keeping the guard at the call site. Related cleanups in Login: when we discard tokens because there is no user data, also call saveRefreshToken(null) so a stale token isn't reloaded later. Treat a cancelled refresh future as benign and log it rather than letting CancellationException escape. A null result from oauthTokenRequest should count as a malformed response.

The test runs getAccessToken2 off the main thread, since it blocks on futures. It asserts that the call returns null, then idles the main looper and checks that the login presenter was never handed a message. That pins down both halves of the outcome: no token, and no refresh refusal surfaced to the user.